Audit writes across the codebase pass the audit level as a bare literal 10. This happens in the jobs manager's cluster add/remove messages, the HTTP task, the data consumer and computation units, the search and widget job builders, and elsewhere. Nothing says what 10 means, and changing the basic level means hunting down every call. The level should be one shared, named value, and the audit behaviour should stay exactly the same.

In ZalmeRioJobsManager, two calls write to the audit log with level 10. One reports that a working unit was added to a cluster, which only happens when multiProcessors is set, and names local workers by the machine name. The other reports that a worker was removed, falling back to "Instance " plus the id when removeWorker returns null. The same literal 10 shows up in many other classes, both through AuditManager.write directly and through LogSystemAuditEvent and SystemAuditEvent constructors. Because it is a magic number, readers cannot tell it means "basic" auditing, and the levels could drift apart.

I'll put a named constant, BASIC_AUDIT_LEVEL, in a constants holder in the audit package, AuditConstants, and use it at every site. I prefer that over adding overloads to AuditManager that hide the level, because the event classes take the level too and a plain constant covers both paths. The constant must equal 10 so that filtering by level behaves as before. Each touched file needs the new import. I should also search the rest of the project for any remaining literal 10 passed as an audit level. A test should pin down that the constant is 10 and that the add/remove cluster messages are still written at that level.